Several model classes, AgeCountItem among them, keep fields such as an id that are set in the constructor but never read anywhere else. This dead state clutters the models and draws unused-field warnings. Drop the unused state, and keep the constructors and everything callers rely on working exactly as before.

AgeCountItem stores an id in its constructor and exposes it through getId(). The table rows only seem to need job, the five nsum counts and total, so the id field and its getter are probably dead. I still need to check the callers to make sure none calls getId() on an AgeCountItem. If none does, I remove the field, the assignment and the getter. The same cleanup applies to the sibling statistics rows, NationEntry, PartyStatRow, EduCountItem, JobTimeRow and CountItem, and to other classes that hold a single unused value, such as ForumBlock's isLimit and PartyPersonItem's address.

I am keeping the constructor signatures unchanged, so the id parameter is accepted and then ignored. Trimming the parameter would be tidier, but it would force every call site that builds these rows from JSON to change. It would also risk shifting positional String arguments by one, which the compiler could not catch because they are all Strings. The build itself is the main test: any remaining getId() use fails to compile. Beyond that, the existing getters should keep returning the same values.